The content-fit downsample strategy extends a base class named b21, and its two overridden methods are called only a and b. A reader, or a test, cannot tell from the names which call returns the sample-size rounding (1 or 2) and which returns the scale factor. The class comment and the field comment have to point at "a" and "b" as well. The base type and both methods should have names that say what they do, so that callers and tests can be read without tracing the bodies.

Right now ContentFitDownsampleStrategy extends b21 and overrides a and b. The behaviour itself is clear. b records the first source width and height in the shared TargetSize, guarded by sizeApplied, and returns the smallest of 1, DecodeFormatScaler's scale and the content-fit scale. a compares the same two scales and returns 1 or 2. A target dimension of Integer.MIN_VALUE drops the fit scale in both. The only problem is that none of this shows in the names, and the comments have to say "b" to explain sizeApplied.

I'll introduce an abstract base, DownsampleStrategy, with two methods: getSampleSizeRounding and getScaleFactor. The strategy extends it and renames a and b to match. Parameter lists, bodies and return types stay exactly as they are. I'm using a real abstract base rather than renaming only inside the subclass, because @Override needs a supertype that declares the same signatures. Whatever currently holds or calls a b21, and whatever calls a and b through it, probably has to move to the new type and names too. I still need to check that, and also whether b21 has other subclasses. The class Javadoc and the sizeApplied comment get reworded to use the new names.

No logic changes, so the test only swaps names. In ReactPiecesTest, downsampleScaleCombinesTheFitAndTheScaler should keep its expected values unchanged:
- Cover gives 0.25 and rounding 1 for 400×200 into 100×100.
- A later 800×800 call leaves target at 400×200.
- Contain with RGB_565 rounds to 2.
- Scale-down of 50×80 gives 1.
- A MIN_VALUE target gives a scale of 1 and rounding 2.

If every value holds under the new names, the rename is behaviour-neutral. Other renames in that test belong to separate classes.